The ping service's retry limit for failed ping calls is a hard-coded number inside the service. The limit should come from the same shared place as the other ping settings, so the retry behaviour stays consistent and can be changed in one spot.

Right now callPingApi bumps a zero retryCount up to 1 and then calls Rester with the PING API. If the reply code is not 200 and retryCount is below the literal 2, it posts a delayed retry through a Handler. The delay is retryCount times 10 times 1000 ms. That 2 is a magic number sitting beside the retry logic. The project already has PingHelper in the helpers package, which is probably the home for ping-related constants. Comparing against a limit held there keeps one source of truth and avoids adding another local constant.

I need to check the value PingHelper holds. The comment says the service "retries one time", and that is only true while the limit is 2, so the comment should be updated if the value differs. A test should pin two things: a 200 reply schedules no retry, and non-200 replies stop retrying once retryCount reaches the shared limit.